The Blob boss is stuck on the old game-context API. The other bosses and the boons now reach the player cell, effects, organisms and collision-box properties through the reworked context, but Blob still calls the retired accessors: level spawn permission, the effects object, the entity pool, the delayed-explosion call and the virus scale and growth setters. Blob needs to work against the current API so the project builds and the boss fight plays as before: tentacle-gated state changes, virus bursts from nodes, and staggered magenta explosions.

Today Blob marks its collision box immune to trail of destruction through `setProperty`. It checks `controller.isActive()` to hold the state timer while the tentacles are out. Its node attack is gated on `context.getLevel().canSpawnEnemies()`. It spawns a yellow explosion through `getEffects()`, and it creates 4 to 6 viruses from `getEntityPool().create`, each with a 0.2 scale and shrink and grow rates from config. Its death sequence uses `spawnDelayedExplosion` with a per-index 0.05 delay. The other bosses already use `put` on the collision box, `getPlayerCell()`, `getEffectRegistry().spawnExplosion` (including an overload that takes a delay before the flag) and `getOrganismRegistry().obtain`. So I'm porting Blob the same way instead of adding compatibility shims on the context, which would keep two APIs alive.

Most of this is a straight rename. A few spots need care. The tentacle check becomes `controller.isAlive2()`; that name is unclear to me, so I'll confirm it has the same meaning as the old "tentacles are out" check before relying on it in both the outer timer guard and the per-node loop. The spawn gate becomes "the player cell is alive" rather than "the level allows enemy spawns". That is a change in meaning, and it needs a look to confirm no level relied on blocking Blob's viruses. `resetAttackTimer()` still runs before the gate, so skipped attacks still don't pile up. The virus no longer exposes the scale, shrink-rate or grow-rate setters. The call that takes their place is `setTargetPosition(new Vector2(0.2f))`. With it, `config.shrinkRate` and `config.growRate` go unused here, and whether the virus still gets those values somewhere else probably needs checking.

A test should pin down the following. The state timer doesn't advance while the controller reports active tentacles. Each attack yields 4 to 6 viruses only when the player cell is alive. The attack timer resets either way. The death explosions are issued with delays of `i * 0.05f`.